In BleCore, several parameter and local names are single letters or unclear: the parse result is held in `k`, and the setters for the BLE object and callback take `e` and `k`. This makes the code harder to read and review. Rename them descriptively. Behaviour must stay exactly the same.

Right now the write-response branch in BleCore stores the result of `bleObj.parse(characteristic.getValue())` in `k`. If that value is non-zero, it passes it to `callBack.TrainsFail`. `setBleObj` takes a parameter named `e`, and `setOnBleCoreCallBack` takes one named `k`. Nothing is wrong with the behaviour. The names just say nothing, and using `k` for both a return code and a callback in the same class is confusing. I'll call the local `ret`, since it is a status code, and name each setter parameter after the field it sets. Because those now shadow the fields, the assignments must go through `this.bleObj` and `this.callBack`. Packet's `setData` gets the same cleanup with `this.data`.

I'm renaming rather than restructuring, so the logic stays put. The null check on `callBack`, the non-zero test and the value passed to `TrainsFail` all stay the same. The risk to watch for is forgetting `this.` after a rename: the parameter would then assign to itself and the field would never be set. So a test should check that after `setBleObj` and `setOnBleCoreCallBack` are called, a non-zero parse result still reaches `TrainsFail` with that same code. A similar test should check that `Packet.getData` returns the array given to `setData`.